The pay-detail screen has moved to a new home. The dispatcher that flips its pages is still tied to the old detail fragment from the separate pay module and to that fragment's pager property. The forward and back actions should drive the detail fragment in the orders view package, so that page switching keeps working after the move.

ActionDispatcher brings in ECardPayDetailFragment as a direct import from com.lorrara.android.pay. Its other screens are already aliased from app.orders.view: BillBackFragment, BillPayDetailFragment and CafeteriaPayFragment. Two of its actions check the type of the parent fragment and throw "only work in ECardPayDetailFragment" on a mismatch. One then casts the parent and calls viewPager.setCurrentItem(1). The other relies on the smart cast after its !is check and calls viewPager.setCurrentItem(0).

Another file now imports BillDetailFragment from app.orders.view too, so the detail screen there is the one to target. I'll alias app.orders.view.BillDetailFragment as ECardPayDetailFragment, which matches the other aliases. That leaves the type checks, the casts and the error text unchanged. The new fragment probably exposes its pager as detailPager, so both calls move to that name, still with indices 1 and 0.

I still need to check that detailPager is reachable from this file and that the fragment hosting these children really is the new class. Otherwise the checks will throw. A test should nest a child in BillDetailFragment, run each action, and assert the current item becomes 1 and 0. It should also check that the RuntimeException still fires under any other parent.